Several settings and shared fields have names that don't match what they hold. Auto update lives in showWeekends, the date format lives in dayEndHour, and the update-check download is called progressDialog. Anyone reading or changing this code has to rely on comments to know what each field means, so mistakes are easy. The names should say what the values are, and behaviour must stay exactly the same.

Right now CheckUpdatesCallback reads the reply bytes from EventListScreen.progressDialog.data. It treats a reply starting with "OK" as success. On both success and failure it sets progressDialog back to null. That static lives in BaseScreen, and setStatus looks at it to decide whether the status text may change. The field is really the download task for the update check, not a dialog, so I'm renaming it updateTask in BaseScreen. This callback, setStatus and its comment all have to change with it. While I'm there, the misnamed CalendarSettings and GCal fields get names that say what they store.

This is a pure rename, so the logic must not change. updateTask is still set to null before showStatus(null) on both paths, and the "OK" prefix test stays the same. Everything that touches the old names has to be updated together, probably including checkUpdates, since any missed reference breaks the build. A test should check that a successful and a failed check both leave updateTask null, and that setStatus ignores text only while a check is running.